UpdateHistoryTask and FirmwareDetailTask are near copies of each other. Both take a type, a version and a range, build the same request parameters, and read the same versions JSON. UpdateHistoryTask also reaches into FirmwareDetailTask for its parser. Any change to the request or the parsing has to be made twice, and the copies can drift apart. Both tasks should share one implementation, and their listeners should behave as they do now.

Today UpdateHistoryTask extends ServerPostTask and keeps its own appType, version and range. Its params() builds userParams() plus type, encoded version and encoded range. FirmwareDetailTask has the same fields and the same params(). In onAnswer, UpdateHistoryTask calls the static FirmwareDetailTask.parseVersions, which reads the "versions" array into a map of notes and a list of versions. It returns 0 on success, or -1 on a JSONException such as a "Fail" answer. The status is then passed to the listener. The only real difference between the two classes is which listener method gets called.

I'll pull the fields, params(), onAnswer and parseVersions into an abstract VersionsTask that extends ServerPostTask. It will expose one abstract hook, onVersions(details, versions, status). Each subclass then only calls super with its constructor arguments and forwards the hook to its listener. I prefer this to leaving parseVersions where it is and sharing only the parser, because the parameter building is duplicated too. One ordering change follows: the null-listener check moves from before parsing to after it. The answer is now parsed even when no listener is set, which is harmless. A test should pin the request parameters, a successful parse with versions kept in order and a missing "detail" giving an empty string, and a "Fail" answer giving status -1 with empty collections.